After an expandable text view has been expanded or collapsed, calling setText with new content keeps the old height, or an animation still running sets the height. The new text is then clipped or padded with empty space. Setting new text should size the view to fit that text.

Right now setText only toggles visibility: GONE for null or empty text, VISIBLE otherwise. It leaves alone whatever the expand or collapse animation last did. That animation probably writes a fixed pixel value into getLayoutParams().height on each applyTransformation step, and the value stays after the animation ends. So when new text arrives, onMeasure works inside a stale fixed height. If an animation is still running, it keeps overwriting the height after setText returns. I could recompute a target height inside setText. It is simpler to cancel the animation with clearAnimation and put the height back to WRAP_CONTENT, then call requestLayout. Measuring then starts from the new text's own size.

I need a null check on the layout params, because setText can run before the view is attached or given params. I also need the android.view.ViewGroup import. Other files may change alongside this, for example the animation's end handling, and those still need a look. A test should expand the view, set shorter text, and assert that the measured height matches the new content. It should also call setText during an animation and check that the height does not keep changing afterwards.